Several job tests check the request a screen sends to the portal by looking for hand-spaced substrings such as " ID=81 " or " LPN=浙A12345" and chaining them with &&. The spacing differs from one check to the next: some fields have spaces on both sides, some only in front, some none at all. That makes the checks hard to read, easy to break when field order changes, and open to partial matches. I want one consistent, readable way for these tests to say "this request carries these fields", usable across all the job tests.

Right now each assertion asks whether the request string contains something like " ID=81 ", " TotalFee=280000 " or " SelectedSolution=0 ", and joins those checks with &&. The padding is how each check tries to avoid matching part of a longer field. It is applied unevenly. " BxID=81" has no trailing space, so it would also accept BxID=810. In the other test's Alipay check, "PayMoney=2900.0" has no padding at all. A fully padded field such as " ID=81 " also relies on something following it in the request, so it probably fails if that field comes last.

I plan to add a small static helper on Portal, has(request, fields...), and import it statically wherever these checks are made. This test file and the customer policy test both need it. It should probably split the request on spaces and require each field to appear as a whole token. That makes the answer independent of where the field sits in the request, and lets each call list plain "key=value" strings with no padding. I prefer one shared helper over tidying each contains chain, because the padding convention is exactly what keeps drifting between tests.

One case needs care. " VIN=LSV1" may be meant as a prefix, since a real VIN is longer than that. If the helper matches whole tokens, I need to check what VIN the fixture actually sends and whether that check should stay a prefix match. Values containing Chinese text, such as "OrderBody=浙A12345投保平安保险", have no spaces and should tokenise cleanly, but that is worth confirming. The helper's own tests should pin down three things: a field is found at the start, middle and end of a request; a partial value like BxID=810 does not count as BxID=81; and every listed field must be present for the check to pass.